The confirm-order screen sends and listens for EventBus events using bare integer codes such as 19, 22, 54, 1118481 and 4473924. Other screens must use the same numbers, like the address list and address add screens, commodity details and the cart order screen. Nothing shows what each number means, and a typo or a mismatched code fails silently. I want every event code this screen sends or handles to refer to a named, shared definition, with behaviour left exactly as it is today.

In its event handling, ConfirmOrderActivity currently does four things with bare numbers. After a successful pay in case 34, when mIsNewGoods is true, it sends events 19 and 54. For mTypeId 1 it sends event 22 carrying mOrderId, then finishes. On 1118481 it calls mPresenter.getUserAddress("1"), and on 4473924 it reads an AddressLisRes from the event data, or clears the address when the data is null. These numbers only work because the sending and receiving classes happen to agree. For example, CommodityDetailsFragment finishes on 19 and casts 22's data to a String cart ID. AddressListActivity posts 1118481 and 4473924, and AddressAddActivity posts 1118481.

I'll switch each literal to the matching constant in the shared EBC.EventCode holder from baselibrary, and import EBC. The mapping is: 19 becomes TYPE_FINISH_SHOP_DETAILS, 54 becomes TYPE_IS_NEW_PEOPLE, 22 becomes TYPE_INITIATE_GROUP_SUCCESS_NOTIFICATION, 1118481 becomes TYPE_USER_ADDRESS_SUCCEED and 4473924 becomes TYPE_USER_SELECT_ADDRESS. I'm not adding per-class constants or an enum. Event takes an int code, and both the switch labels and the senders in other modules need one compile-time constant shared through the base library. Because the constants appear as case labels, they must be static final compile-time ints.

Case 34 stays a literal here for now, as do several codes in other screens. The remaining literal uses, along with the other modules, still need a look later to finish the sweep. The event codes must keep their exact int values, or senders and receivers will drift apart. I'll check each EBC value against the number it replaces. A useful test would send TYPE_USER_SELECT_ADDRESS with an AddressLisRes and then with null, and assert the address is set and then cleared. It should also assert that TYPE_USER_ADDRESS_SUCCEED triggers the address reload.